BaseDialogActivity is now generic over its view binding type and exposes the toolbar binding under a renamed property. AboutActivity still extends the old non-generic form and uses the old toolbar property name, so it no longer compiles. It needs updating to match the new base class, like the other settings screens.

Today AboutActivity extends BaseDialogActivity with no type argument. In initView it hides the toolbar's actionRightMainMenu through toolbarBinding. Other subclasses now declare a type parameter. BrowserModeActivity and BlackListActivity use their concrete binding types, while the settings screens use plain ViewBinding. They also reach the toolbar through mToolbarBinding. AboutActivity has to follow the same shape or the build breaks.

I'll pass ViewBinding as the type argument, like the other settings screens. AboutActivity already casts binding to AboutBinding, so that cast still works and the change stays small. Using AboutBinding as the type argument would remove the cast, but it would also mean changing createBinding's return type. I'm not doing that here. The toolbar reference becomes mToolbarBinding, and the visibility stays View.GONE. Other subclasses changed createBinding's parameter to a nullable ViewGroup, so AboutActivity's override probably needs checking for the same. The thing to confirm afterwards is that the About screen still opens with its title set and the right menu hidden.